The base library's Glide and input-filter helpers have been consolidated under a single naming scheme, and callers across the app are moving to it. The company-authentication screen still uses the old names: the generic `GlideLoader.load` call with a corner radius for the ID-card front, back and licence previews, and the old emoji filter on the applicant-name field. That screen needs to follow the same conventions. Picked images should still show as 4dp rounded previews with the default placeholder, and the applicant name should still reject emoji, so the screen stays consistent with the rest of the app.

When the user picks an image, this activity looks at `lastType`. A value of 101 means the ID-card front, 102 the back, and anything else the business licence. For each case it hides the matching upload hint, stores the file's absolute path in `idCardFrontUrl`, `idCardBackUrl` or `licenseUrl`, and draws the image with `GlideLoader.load(context, path, imageView, R.drawable.baselib_bg_default_pic_4dp, 4)`. During setup, the company name and optional info fields get `MaxLengthFilter(50)` and `MaxLengthFilter(20)`, and the applicant name gets `EmojiFilter`.

The library is settling on one naming scheme, and the sibling screens show where it is heading. `GlideUtils.loadImage` and `GlideLoader.loadRoundImage` become `GlideLoader.loadRound`. `loadCircleImage` becomes `loadCircle`. `LengthFilter` becomes `MaxLengthFilter`, and `PermissionUtils` becomes `PermissionAsker`. In that scheme a rounded load says so in its name, so the plain `load` with a trailing radius is probably the odd one out here. I switch the three preview loads to `loadRound` and the applicant-name filter to `NoEmojiFilter`, so the screen uses the same calls the rest of the app is moving to. The length filters here already use `MaxLengthFilter` and stay as they are.

The argument order needs care. The new rounded loader takes the placeholder before the radius. In the share dialog, the old `loadRoundImage` calls passed radius 10 before the placeholder, and those are being swapped. In this activity the calls already pass the placeholder and then 4, so moving to `loadRound` keeps the same arguments in the same positions. I still want to check that `loadRound` has an overload with exactly this shape. The second and third values are both integers, so a swapped order would compile without complaint and render wrongly. I also still need to check that `NoEmojiFilter` has a no-argument constructor and blocks emoji the way the old filter did. The `authInfo` block that fills in existing URLs is left alone.

Other callers of the old helpers get the same treatment across the project. That covers the company-info and worker-edit screens and the two player fragments, plus whatever is still left over. I should search for any remaining uses of the old names before building. A test or manual check should cover several things. Each of the three picks, for `lastType` 101, 102 and any other value, hides the right hint, stores the path in the right field, and shows a 4dp rounded preview with the default placeholder. Typing or pasting emoji into the applicant name is still blocked. The 50- and 20-character limits on the other two fields still hold.